The image confirmation screen crashes when the system saves its state before any image is loaded, for example on rotation or backgrounding. Saving and restoring should cope with having no image yet, so the screen survives these lifecycle events without a crash.

Right now onSaveInstanceState calls bitmap.copy(bitmap.getConfig(), bitmap.isMutable()) with no check. If the fragment is saved before bitmap is assigned, that dereference throws a NullPointerException. On restore, savedInstanceState.getParcelable(KEY_IMAGE_BITMAP) returns null when nothing was stored, and that null goes straight into displayBitmap. Unless displayBitmap already handles null, which still needs a look, that path can fail as well.

The smallest fix is to guard both sides. On save, I only put the copy into the bundle when bitmap is non-null. On restore, I only call displayBitmap when the restored bitmap is non-null. I leave the spinner-visibility save and restore as it is, because it does not depend on the bitmap. I don't want to save a placeholder bitmap, because that would show a blank image instead of nothing. A test should rotate or recreate the fragment before any image is set and check there is no crash and no bitmap shown. It should also check that a normal round trip still restores the image and the spinner state.